The tick marks on the risk arc are drawn in the wrong place. They are flipped left-to-right and are not placed vertically around the arc's center, so they do not line up with the arc band. They should sit on the arc, starting from the correct side.

In RiskArcContent, each tick is a line from (x1, y1) to (x2, y2). These points come from cos and sin of the step angle, scaled by radius, or by radius plus thickness for the outer end. The line is drawn at center.x minus x and at the raw y. Subtracting x mirrors the tick horizontally: at stepProgress 0, cos(PI) is -1, so the tick lands at center.x + radius + thickness, on the right instead of the left. The raw y is never shifted by center.y, so the ticks are placed relative to the canvas's top edge rather than the arc's center. They probably end up partly or fully off the arc, and above it when sin is negative.

The fix is to treat the trig values as plain offsets from the center. That means adding x to center.x and y to center.y for both ends of the line. An alternative is to keep the subtraction and flip the angle, but that obscures the geometry and still leaves y unanchored. The explanatory comment needs updating to match. Stroke width and color stay as they are. A screenshot test should check that the first tick lies on the left end of the band, that the last tick lies on the opposite end, and that every tick spans radius to radius plus thickness around the center.